Several instrumented tests import classes under aliases that no longer match the classes' real names. SubscriptionRepository is imported as SubscriberApiModule, and JourneysRequestParams as JourneysRequestOptions. Anyone reading or searching these tests has to translate the alias back to the real class before finding its definition, and renames elsewhere are easy to miss. The tests should refer to these classes by their actual names, and their behaviour should stay exactly the same.

In this roadmap test the import of app.network.SubscriptionRepository is aliased to SubscriberApiModule. That alias is then used twice: once to read the subscriber's held subscriptions after the result dialog opens, and once to check that the list is empty after unsubscribing. The alias is probably left over from an older class name. It hides the repository's real name, so searching the code for SubscriptionRepository skips these call sites. The new-alert test and the ridesharing test have the same problem, the latter with JourneysRequestParams imported as JourneysRequestOptions.

The fix is to drop the `as` clause and use the real name at every use site. Another option is to keep the alias but rename other things to match it, which would only move the mismatch somewhere else. Importing the real name is the smallest change and makes the tests read like the production code. Each file has to be changed as a whole, because removing an alias leaves any use that still spells it unresolved, and the build fails. The ridesharing file uses its alias in a parameter type, two constructor calls and a getParcelable type argument, so all of those change along with the import.

This is a rename only. Constructor arguments such as AppConfig.TEST, the api.getSubscriber calls and the assertions stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else moved.